Tender creation for the guest store identifies each product by its display name and sends a plain quantity. The backend now expects products to be identified by product unit UUID, with the quantity given as the required quantity. Tenders should be submitted in that form so the request matches the current API.

Right now CreateTender reads the guest store address and turns each entry of params.productQuantityMap into a TenderProduct. The key goes into name and the value into quantity. Because the keys are unique, each product appears at most once, and an empty map gives an empty product list. The tender API model has moved to unit-based identity, so I map the key to productUnitUuid and the value to requiredQuantity. I also update the class doc to say "product unit uuid" and the inline comment to say "product unit" instead of "product name". Nothing about the map-to-list logic changes, and the uniqueness and empty-map behaviour stays the same.

Callers building productQuantityMap probably still pass names and need a look so they pass unit UUIDs instead. SaveTenderDraft already keys its map by variant UUID, which fits. A test should check that each map key ends up in productUnitUuid and each value in requiredQuantity, and that an empty map still produces an empty product list.